The right-click handler in AncietesenceItem reads the held stack and the player's x, y and z coordinates, then never uses any of them, because the procedure it calls takes no arguments. Remove this dead code so the handler shows plainly what it does, with no change in behaviour.

Today `m_7203_` calls the superclass method and keeps its result. It pulls the item stack out of that result and stores it in a local, and it also reads three doubles from the player entity. It then opens a bare block that contains only the call to `AncietesenceRightClickedInAirProcedure.execute()`, which takes no arguments. None of those locals are ever read. The stack lookup and the coordinate reads are plain getter calls whose results are dropped, so taking them out should not change behaviour, though I still need to check that those getters have no side effects I'm unaware of.

I'll keep the super call, the procedure call and the return of `retval` exactly as they are, and keep the comment explaining why the procedure gets no world, player or position. I'm not changing the procedure to accept arguments; that would be a behaviour change, not a cleanup. Nothing else needs to change. A test only needs to confirm that right-clicking still returns the superclass result and still triggers the procedure once.